On the change-password screen, a new password padded with spaces can pass the six-character minimum even though it is shorter once trimmed. The screen can also act on another request's reply instead of its own. Each request should handle only its own answer.

Today the two new-password fields are compared after trim(), but the length check runs on the untrimmed text. So something like a three-letter password wrapped in spaces still passes the ">= 6" test. I make the length check trim too, so the rule matches the comparison. Whatever value is actually sent to the server still needs a look, so that it uses the same trimmed text.

In the anonymous task's onPostExecute, the response is read from forgetTask.serviceResponse. That is a reference held outside the task. If it gets reassigned, for example by a second tap starting a new task, the callback can read a different or still-empty reply. The sibling fragments fix this by using the callback parameter. Here I read the running task's own field through this.serviceResponse. handleResponse has been fed forgetTask's field, and I'd first confirm what this task class passes as the parameter before relying on it. A test should start two requests back to back and check that each callback handles its own reply. It should also check that a space-padded short password is rejected.